The value holder that is cached alongside each message sent through the chat SDK keeps two untyped texts, named only "first" and "second". Depending on the send, the first text is a local file path, a file URL or a message id. The second is a content type or an operate type. Every reader has to remember which is which, and comments are carrying that knowledge. I want the two values named for what they hold, with every reader in the chat and file services updated to match. Runtime behaviour must stay exactly the same.

Right now `MessageParam` holds two strings, `param1` and `param2`, plus an optional object. `ChatMessageService` reads them back in several places once the SDK reports a result. In the send-callback path, `param2` is parsed with `StringUtils.parseInt` into `msgType` and checked against 1, 2 and 4. `onUploadProgressEvent` takes the local file path from `param1`. The fire-ack failure branch fills the message id from `param1` and the operate type from `param2`. `sendFireMsgAckSucessResult`, `sendHasReadMsgResult` and `sendRevokeMsgResult` all take their message id from `param1`. None of these sites says what the value means. That meaning lives only in comments such as "param1 holds the original message id and param2 the operate type".

The real need is readability. The first slot is always "the thing this send is about": a path for uploads, a URL for downloads, a message id for acks and receipts. The second slot is always a numeric code stored as text. Across all the cases I can see, the slots keep consistent roles, so a single name for each covers every use. I'll go with `target` and `typeCode`, exposed as `getTarget` and `getTypeCode`, and describe both in the class doc.

Another option would be to split `MessageParam` into typed subclasses per send kind, or to store the type code as an int. That is a bigger change. It would alter how entries are built and cached and how `parseInt` failures behave, and it would touch every construction site. A rename keeps the constructor's argument order, so existing calls like `new MessageParam(requestMsg.getMessageID(), ...)` still compile with the same meaning, and it leaves the cache contents unchanged. The parsing of the type code stays at the read sites, exactly as it is today.

The constructor's positional order is the one thing to guard. If I reorder the parameters, every `new MessageParam(a, b)` silently swaps its values, and because both are strings the compiler won't catch it. So the order stays (target, typeCode) and only the names change. I also need to reword the comments in this class that mention param1 and param2: the upload progress doc, the fire-ack send comment and the has-read doc. Otherwise they will point at names that no longer exist. The `obj` field stays as it is.

Outside this class, `FileService` reads the first slot in its upload success, failure and progress callbacks, and in its download progress and result callbacks. Those reads have to move to `getTarget`, and the comment about download entries storing the file URL needs rewording too. Removing the old getters means any caller I've missed fails to compile, which is what I want. I still need to search the project for other uses of `getParam1` and `getParam2`, and for any reflection or logging that depends on the field names.

Since behaviour should be identical, tests should pin down the values that flow through. A fire-ack success must post a `ChatMessageFiredAckResult` whose message id is the original request id and whose operate type is the parsed code. The failure branch must do the same with `setSendAckResult(2)`. Has-read and revoke results must carry the acknowledged id. Upload progress must report the local path and download progress the URL. A direct test of `MessageParam` should confirm the constructor order: the first argument comes back from `getTarget` and the second from `getTypeCode`.